The header's view-state fields and the composable's parameters use names that don't match each other or what the UI shows, such as canNavigateBack, buildInfo, privateMessages and color. Align the naming everywhere so the header state reads consistently and the UI code maps cleanly onto it.

HeaderComponentImpl combines the view model's state with currentStackChildCount and overwrites canNavigateBack with whether the stack holds more than one child. The KDoc says the same thing. The rest of the header is moving to new names. The view model writes devBuildInfo, notificationCount and customColor. The composable reads state.backButtonVisible, state.customColor and state.devBuildInfo. So this copy call has to set backButtonVisible, or it won't compile once HeaderViewState is renamed.

The behaviour stays exactly as it is. One child means false, two or more means true, and this value still wins over whatever the view model holds. Only the field name changes, and I update the KDoc to match. The HeaderViewState class itself and any other readers of the old names probably need renaming too, so I should check them. A test should check that the combined state shows backButtonVisible as false with one child and true with two, and that the other fields pass through unchanged.